ScoreVotePresenter, along with other presenters, still uses the old Volley error import and the old upper-case host constant on ServerUrls. The project is moving to the standard Volley package and the renamed host field. Until this file follows, its rating and poll submissions no longer compile.

ScoreVotePresenter imports VolleyError from com.android.volley2.error. In submitRating and submitPoll it builds URLs from ServerUrls.API_HOST plus "/rate/commit" and "/poll/commit". The project-wide migration has presenters importing com.android.volley.VolleyError and reading ServerUrls.apiHost instead. That includes UserCommentsPresenterImpl, SearchPresenter, LoginPresenterImpl and RegisterPresenterImpl. This file has to make the same swap or it breaks the build.

I'm keeping it a like-for-like rename. The paths, parameters and how ratings and poll lists are put into params all stay as they are, so only the import and the host field change. The alternative of a local alias or a kept constant would leave two names for one value. Since the other presenters are switching outright, I'm doing the same.

The ServerUrls class referenced here still needs a look to confirm it exposes apiHost. Any other remaining API_HOST or volley2 references in the project also need checking. A test should pin that submitRating and submitPoll still post to apiHost plus their existing paths, with "id" in params.